When a simulation runs, the air temperature method never computes anything for the subbasins. Today only precipitation starts on the first step, so gridded temperature gives subbasins nothing. Each subbasin should get its temperature computed over the run's window, sampled at its own outline from the basin map. Any method problem should stop the run.

The Locatable interface currently only exposes raw accessors such as getShape, getGeometry, getCellIndices and getLabel, plus hasValidShape. The met methods have to infer from those what kind of place they are handed. To compute temperature for subbasins at run start, I'll place each subbasin's record at a location built from its name and outline. The methods then need to ask the location directly which element owns it, whether it lies on a grid, and whether to read the element's own computed series or a suggested temperature instead of the grid.

I'm putting these questions on the interface as default methods rather than instanceof checks in each method. That way existing implementers keep working unchanged, and the new element location inherits the sensible answers. getOwner returns getShape. hasGridCell is true when getGeometry is non-null. usesElementData requires a non-null shape that is also valid. usesSuggestedTemperature follows usesElementData. The edge case is an element without an outline: it has no grid cell, and its getCellIndices returns an empty array. Tests should pin down the defaults for a null geometry and for a null or invalid shape.